The Huawei notch-size lookup in SlugNotchScreen writes the reflected class name and method name as inline string literals. We want these names kept in one named place, like other shared names in the class, so they are easier to find and keep consistent.

In the Huawei branch, the code loads the class "com.huawei.android.util.HwNotchSizeUtil" through the context's class loader. It then looks up "getNotchSize", invokes it, and reads index 1 of the returned int array as the notch height, but only when that entry exists and is positive; otherwise it keeps 90. The two names sit inline as literals. Other vendor branches and other Huawei calls in the class probably reflect on the same class, so duplicated literals can drift or be mistyped.

I'll replace the literals with the constants HW_NOTCHSIZEUTIL and METHOD_GETNOTCHSIZE. Their declarations still need a look: if they are missing, I have to add them with exactly the current string values. Behaviour must not change, including the try/catch fallback. A test on a Huawei device, or one with a mocked class loader, should confirm that the same class and method resolve and the height logic is unchanged.